The parameter of the `setAttributes` overrides is named differently in each generated IFC class: `lst`, `a`, `EMPTY`, `items`, `links`, `inv` and so on. Some of these names hide the field they assign. Name the parameter `attributes` everywhere so the overrides read the same and are clear.

In this file, two final `setAttributes` overrides take a `java.util.ArrayList<com.welvorix.step.core.CloneableObject>` named `lst` and assign it to `this.attributes`. The sibling classes use a different name for the same parameter in each one. Some names, like `EMPTY`, suggest an empty list when they are not. Others, like `items` and `inverseAttributes`, repeat the field name. The behaviour is fine. The problem is that the overrides don't read the same from class to class.

The choice is `attributes`, which matches the method name and `getAttributes()`. Using the target field's name in each class instead would keep the inconsistency. Here the field is also called `attributes`, so I have to keep the `this.` qualifier or the assignment stops working. Where the field has a different name, no qualifier is needed. A rename of a parameter changes no signature, so callers are unaffected. The risk is a dropped `this.`, which compiling alone won't catch. A set-then-get round-trip test should catch it.